The Kotlin compiler warns about casts that can never fail in the score order submit screen. In the default-address handler, `it.data` is cast to `AddressListBean.Data` when it already has that type. We want these no-op casts and the import that exists only for them gone, so builds come out warning-free and the code reads honestly.

In the default-address subscription, the code returns early through `onAddAddress()` when `it.data` is null. It then casts `it.data` to `AddressListBean.Data` before reading province, city, area and address. The next lines already read `it.data.name`, `it.data.phone` and `it.data.addressId` with no cast at all. So the data is already typed as the bean, probably smart-cast to non-null after the null check. That makes the cast redundant, and `AddressListBean` is imported only to name it. I'll drop the cast and the import and let `val data = it.data` infer the type.

Behaviour shouldn't change. A cast that always succeeds adds no check worth keeping, and the null guard stays in front of it. The same clean-up fits the other screens: the Gson fallback in the mall search, the `subList` result, cart goods items and the `totalPage` reads in the presenters. The compile itself is the real check. A quick run through address selection should still fill in the address text, the contact line and `mAddressId`.